The elapsed-time filter mishandles objects whose elapsed time comes from a date rather than a duration. It compares the raw timestamp against the expiration threshold and schedules a re-check from that timestamp, so these objects are never judged by how long has actually passed. They should be judged, and re-checked, by real elapsed time.

When `elapsedDate` is set, the filter sets `included` to `elapsedDate.getTime() > expirationTime`. That compares an epoch value in milliseconds with a threshold that the `* 1000` on the scheduling delay suggests is in seconds. The result is probably true for any real date. The scheduled delay has the same flaw: `elapsedDate.getTime() - expirationTime`, multiplied by 1000, gives an absurdly large delay. The `elapsedDuration` branch works differently and treats its value as an elapsed amount in seconds.

I make the date branch match the duration branch. I compute elapsed seconds as `currentDate - elapsedDate.getTime() / 1000` and use that in both the inclusion test and the delay, keeping the same `- expirationTime` and `* 1000` shape. This relies on `currentDate` being the current time in seconds, which I still need to confirm where it is defined. Integer division truncates to whole seconds, which is acceptable. A test should use a date older than the expiration, a newer one, and one near the boundary, and check both inclusion and a sane delay.